The map screen in MapPane is hard to read and maintain. It implements a callback interface called f_2, keeps its map in a field of type g_2, creates its location client as c_2, and drives the fragment through calls like n().A(...), Q(this), map.C() and f().a(...). None of these names say what they do. The other map screens in the app are being moved to descriptive names, and this screen should match them. Its behaviour must stay exactly the same.

MapPane's onCreate looks up the map fragment by R.id.map and asks it for the map asynchronously, passing itself as the callback. It also builds a location client from the activity and reads a constant into a local variable. When the map is ready, the callback method b(g_2) stores the controller and turns on the my-location layer. It then asks the client for the last known location and attaches a LocationUpdateHandler with this, the map and 1. Most types and calls here have meaningless names, so the flow can only be followed by already knowing what each one means.

I am renaming rather than rewriting, because MapsActivity, CameraActivity and booking are moving to the same vocabulary. That covers CameraController, LocationHelper, MapReadyCallback, getSupportFragmentManager().findFragmentById, getMapAsync, enableMyLocation, and getLastLocation().addOnSuccessListener. The callback becomes onMapReady(CameraController), and n3.d_2.a becomes locationapi.LocationApi.version. I also rename currentLatLng to lastLatLng, since it holds the last fix rather than a live one. That field is public, so I still need to check whether LocationUpdateHandler or other code reads it under the old name. I leave u_2 and d_2.x alone here, since their renames are not part of this step.

The main risk is a mismatch between MapReadyCallback's method name and onMapReady. If they differ, the @Override fails to compile. The check afterwards is mostly that the build succeeds. It should also confirm the screen still shows the map and the my-location layer, and that the last-location listener still gets its first update.